The push dialog's action class, and its neighbours across the app, implement a project-local zero-argument callback interface instead of the standard Kotlin function type. Callers that expect a Function0 cannot accept them. They should conform to the standard type so callbacks pass freely between components.

Right now ActionLambda implements functions.ActionHandler and overrides a no-argument invoke() that returns Object, with Unit.INSTANCE as the result. It branches on $r8$classId and sends the negated selection through the captured Function1 and PushNotificationsDialogUiState. The trouble is the type, not what the class does. The rest of the app is moving to kotlin.jvm.functions.Function0: ProviderLambda, ActivityProvider, ScreenWrapperLambda's handler field and FlagSyncCoroutine's cast all switch to it. If this class stays on ActionHandler, a cast somewhere could fail at runtime. I swap the import, the implements clause and the override comment. The invoke signature already matches Function0's, so the body does not change. I leave the functions.Function1 import alone, because switching it is a separate question.

Other things still need a look. Any remaining casts to ActionHandler, or stored fields of that type, need checking project-wide, since FlagSyncCoroutine shows the cast pattern. Once nothing refers to the old interface, it can probably be retired. A test should pass an ActionLambda where a Function0 is expected. It should then check that invoking it returns Unit and that it still sends the negated toggle value.